CancelAllTest has two tests for the same behaviour of Cancel All. One builds its order by calling the order service directly with internal helpers, which is not how a user ever creates an order. Only that test checks that a cancelled order stays in the order book until the server confirms. I want one test that builds its order the way a user does and checks both things: that Cancel All asks the server to cancel the sent order, and that the order is still in the book afterwards. That keeps the test meaningful and avoids maintaining a duplicate.

The first test in CancelAllTest logs in, starts the context and sets a recording session on the connection. It builds an IBM Contract2 with conid 8314 and makes an OrderCreator with transmit on. It hands both to getOrderService().submit with SubmitMode.NORMAL, clears the recorded message and calls cancelAll. It then checks two things: the sent message carries SOH, 41=, the order id and SOH, and getOrderBook().getAll() still contains the order. The later test reaches an order on the IBM contract with quantity 5 by another route. It checks the contract, the quantity and the same 41= field, but says nothing about the book. The two tests overlap. The only thing the direct-submit one adds is the book check, and it reaches its order through internals a user never touches.

So I will fold the book check into the later test and delete the direct-submit one. Once the OrderCreator and SubmitMode imports have no users, they go as well. Inside the EDT runnable, right after cancelAll and before the main frame is disposed, I will record getOrderBook().getAll() into the seen array. Off the EDT, I will assert that this list contains the order, with the message "still in the book". I need to confirm that the seen array in that test has room for a third slot. I also need to check whether getAll hands back a snapshot or a live collection that disposing the frame could change. A snapshot is probably what it returns, but if not, I should record the contains result inside the runnable instead.

The resulting test should pin down two things. Cancel All sends a cancel that names the sent order's id in field 41. The order is not removed from the book locally just because the cancel went out.